The web pages' bridge cannot send the user to several native destinations it asks for. These are a channel's album list opened on a given label, the VIP channel, the watch history page and the favourites page. The album helper can only open the plain album page. A web-driven jump to any of these places therefore has no native target. Each destination needs a single call that web bridge code can use to reach it, from either an activity or a plain context.

At the moment AlbumUtils has one way to start the album page. It builds an intent for the class registered as "AlbumActivity" in InteractionClassRegistry. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it starts the intent through PageIOUtils.activityIn. The new web bridge functions (FunSkip and the rest) need a few more destinations. The cleanest place for them is this utility, so the bridge does not need to know routes or intent extras. For the channel page I copy the existing pattern: the same registered class and the same NEW_TASK guard, plus the extras "channel_id", "channel_name", "from" and "firstLabelLocationTagId". I still need to confirm those are the keys AlbumActivity actually reads.

The VIP channel is not a separate activity; it is the home page's VIP tab. So I delegate to CreateInterfaceTools.createEpgEntry().startVipTabHomePage(context) instead of building an intent. History and favourites already have ARouter routes, "/record_favourite/record" and "/record_favourite/collection", so navigating by route keeps this class free of those modules. ARouter handles a non-activity context itself, so no flag is needed there. A test should check that the channel intent carries every extra and gets NEW_TASK only for a non-activity context. It should also check that each of the other helpers reaches the expected route or entry.